The image helpers leak resources. Saving a bitmap to disk opens a file stream that is never closed, so the written file may not be fully flushed and file handles pile up. The Fresco loading paths ask the data source for its result twice, leaving an extra image reference that nobody releases. Decoding a content URI opens input streams that are never closed. A cursor without an "orientation" column can also crash the decode. Every stream and image reference these helpers open should be released, and a missing orientation column should be treated as no rotation.

The two save helpers call `bitmap.compress` with a `FileOutputStream(file)` created inline and never closed. The compressed bytes sit in an open descriptor until the garbage collector finalizes it, so a caller that reads the file right after saving may see it incomplete. I'll wrap the stream in Kotlin's `use` so it closes once compress returns. The existing try/catch for `FileNotFoundException` stays around it, because opening the file is still what throws that.

In the Fresco callbacks, `dataSource.result` is read twice: once to pull out the `CloseableBitmap`, and again to store in `result` or `imageReference`. As far as I know, each read of a Fresco data source's result hands back a fresh cloned `CloseableReference`, so the first one is never closed. That would keep the underlying bitmap pinned in the pool. I'll read the result once into a local and use that same reference both for `get()` and for whatever later closes it. In the second callback that means taking the bitmap from `imageReference` rather than asking the data source again. I still need to check that the code further down these callbacks closes the stored reference on every path, since it is now the only one.

In the URI decode, `query.getColumnIndex("orientation")` returns -1 when the provider has no such column, and `getInt(-1)` then throws. I'll check the index first and use 0 degrees when it is negative. Zero falls through the `when` to 1, which leaves the image unchanged, the same as for any unrecognised angle. Both decode branches pass `contentResolver.openInputStream(file_uri)` straight into `BitmapFactory.decodeStream` and never close it. I'll hold the stream in a local and close it in a `finally`, null-safe because `openInputStream` can return null. I'm not using `use` here, even though it accepts that nullable type. The cursor still closes after decoding, as it does now.

Tests should cover several cases. A bitmap saved through either helper must produce a complete file that decodes back to the same dimensions immediately after the call. Decoding from a cursor that has no orientation column must return an unrotated bitmap instead of throwing. Decoding from a URI whose provider has no cursor must still return the bitmap. Where the test setup can observe Fresco reference counts, a successful load should leave exactly one live reference, held by whoever owns `result` or `imageReference`.